Background music chosen for a sequence plays only while a clip has its own sound. Over clips without sound the preview stays silent, and it stays silent when the sequence plays again. Music picked during playback does not start either. Users expect the chosen music to play over every clip, with or without its own sound, both in the preview and in the export.

Right now, in decodeFrame, the mixer asks downstream for the clip's frame. If there is none, it uses the first track's buffer, yuvData, as the length of the silence to mix into. That buffer only fills once a clip with sound has driven the music decoder, so a soundless clip at the start produces nothing. I plan to read the first AudioInfo whenever the clip fails and its buffer is still null, preparing it first if its decoder is null. A related problem is that getClip returns the clip's MediaConfig. For a soundless clip the sample rate is 0, so no output format can be set up. When that happens, and the first track prepares, I return that track's own decoder params instead. Faking a format inside the engine would be the other route, but the music's real format is what actually plays.

Other parts need changes as well. SinglePlayerEngine currently starts the sound only when decoder.isReady(), so I add a hasAudio() check that lets the music run anyway. Setting the music in MediaSequencePlayer.setAudio should start the sound right away, and a paused seek has to restart it on resume. Tests should cover an export of clips without sound that carries the full music length, and a preview that plays all of the music again on replay.